The model classes do their equality checks and null-parameter checks through an opaque helper, `m4.l_2`, whose names `a` and `f` say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a known library, with equality behaving exactly as before.

Today `StartDate.equals` compares `year`, `month` and `day` with `l_2.a`. Judging by how it is used here and in the other model classes, that is a null-tolerant object equality. The same helper's `f` does the null-parameter checks in the `Media` constructor. The name hides what the call does, and it ties these classes to an unclear internal module. Kotlin's `Intrinsics.areEqual` is the well-known runtime function for exactly this: it treats two nulls as equal and otherwise calls `equals`. Swapping it in should keep behaviour the same while making the intent obvious. I prefer this over plain `Objects.equals` because it matches the Kotlin runtime the rest of the code probably already depends on.

The `Integer` fields compare by value. Null against null counts as equal, and null against a value does not. A test should pin down exactly that for `StartDate`. The import changes in every class using `l_2`. Afterward I still need to check for leftover references before the old helper can go.